The factory that builds SyncEngagedPropertiesUseCase is typed against unclear names: `cn.a_2` for its providers and `hk.a_2` for the dispatchers dependency. Nobody can tell what those types are or what the factory expects. It also no longer matches the neighbouring factories, which are being moved to the standard injection provider type and to the project's own `CoroutineDispatchers` class. The factory should declare its dependencies with those recognizable types, so that it reads and composes like its siblings. Its behaviour must stay the same: each `get()` still builds a fresh use case from its three providers.

Today SyncEngagedPropertiesUseCase_Factory implements `cn.a_2<SyncEngagedPropertiesUseCase>`. It holds three fields of that same `a_2` type: one for GetRenterProfileUseCase, one for EngagedPropertiesLocalRepository, and one wrapping `hk.a_2` for the dispatchers. The same types appear in the constructor, in the static `create` and in `newInstance`. The class comment says each `get()` asks all three providers again and builds a new use case, with no caching. That contract is fine. The trouble is only that the types are opaque and out of step with the rest of the module.

The need is consistency with the code around it. GetPrequalQuestionAnswersUseCase_Factory in the renterprofile package is moving to `javax.inject.Provider` and `com.selmeria.coroutines.CoroutineDispatchers`. The Listables repository factories are making the same move to `javax.inject.Provider`. This factory consumes GetRenterProfileUseCase from that same package and also takes a dispatchers object. So I'll replace the provider type with `javax.inject.Provider` everywhere it appears: the implemented interface, the three fields, and the constructor and `create` parameters. I'll also replace `hk.a_2` with `CoroutineDispatchers` in the dispatchers field, in `create`, and in `newInstance`'s parameter.

One option is to follow FeesRepositoryImpl_Factory. That one moves to Dagger's internal `Factory` and `Provider`, plus a second `create` overload that adapts `javax.inject.Provider` through `Providers.asDaggerProvider`. I don't want that here. This factory has a single `create`, and its siblings in the same layer go straight to `javax.inject.Provider`. Adding an adapter overload would grow the API surface for no benefit at this call site. For the dispatchers type I'll write `com.selmeria.coroutines.CoroutineDispatchers` fully qualified instead of adding another import. Either form compiles, and this keeps the import block to the single `javax.inject.Provider` line.

What else has to line up still needs a look. SyncEngagedPropertiesUseCase's constructor must accept a `CoroutineDispatchers` as its third argument, or `newInstance` will not compile. The `get()` body probably just calls `newInstance` with each provider's `get()`, so it should need no edits. Still, I'll check that it doesn't rely on anything specific to the old `a_2` type. Whatever component or module calls `create` must now pass `javax.inject.Provider` instances. I also need to confirm that the thing bound for the dispatchers is a `CoroutineDispatchers`. Other factories still typed on the old names will need the same treatment, so I'll grep for leftover `cn.a_2` and `hk.a_2` references.

A test should pin down the documented behaviour under the new types. I'd build the factory with three `javax.inject.Provider` lambdas that count their invocations. Calling `get()` twice should return two distinct SyncEngagedPropertiesUseCase instances, and each provider should be asked exactly once per `get()`. That confirms nothing is cached in the factory. A second check would call `newInstance` directly with a `CoroutineDispatchers` instance, to prove the static path still builds the use case without going through providers.